Image picking in the app goes through several different picker wrappers, each with its own entry method. The avatar picker on the login complete-info screen uses one of them. All image selection should launch the same picker library's list screen, with the same config and request code.

Today onAvatarClick builds an ISListConfig with CommonUtils.getCropImageConfig(true). It then hands that to ImageSelector from the picker package, calling start with IMAGE_PICK_REQUEST. Other screens reach the same ISListConfig type through different wrappers: an ImageSelector with open, an ImagePicker with open or pick. The config already belongs to the yuyh imgsel library, so the simplest consistent move is to call that library's ISNav.getInstance().toListActivity directly. Adding yet another in-house facade would only repeat the problem.

In this screen I swap the import for ISNav and replace the start call with toListActivity. The config and IMAGE_PICK_REQUEST stay as they are, so the existing onActivityResult handling should still receive the result. I still need to check that toListActivity returns the same result extras the old wrapper did. A test should confirm that tapping the avatar opens the list activity with crop enabled and that the picked path arrives under IMAGE_PICK_REQUEST.